Several test comments in OrderReviewActivityNewTest point to issue numbers, such as "(issue 43)", "(issue 51)" and "Issue 69:". Other test classes across the project do the same. These numbers mean nothing to someone reading the test without the tracker open, and they go stale. The comments should describe only the behaviour being checked, so each test reads on its own. No assertion or test behaviour should change.

In OrderReviewActivityNewTest, three comments carry issue references. One describes the page as it opens, with the booking name, the stars and a Submit button whose size and word are checked. One describes the rating title reading correctly and the page refusing to submit without stars. The third describes the review prompt as a floating dialog rather than a white page of its own. The prose already says what each assertion block checks, so the numbers add nothing a reader can use. I will drop the parenthetical or leading issue tag and keep the rest of each sentence word for word, capitalising the first word where a leading "Issue 69:" is removed.

The same convention appears in other test classes: InsuranceClaimActivityTest, IssueFeedbackActivityTest, CommonUtilTest, TemplateParserTest, the PriceViewTest classes and others. They should be cleaned in the same pass so the tests stay consistent, in both line comments and Javadoc. I also need to search the rest of the test sources for any remaining "Issue NN" or "(issue NN)" text. Only comment text changes, so no test logic, ScreenCheck calls or assertions are touched. Nothing new needs testing; the existing tests should simply still compile and run unchanged.